On a purchase order, the currency and exchange rate do not follow the document. The presenter reads them from a loose key/value store that is only filled when the server pushes field defaults, so a template's currency is not reported and the rate can read 0 even when the order carries one. The currency and rate shown and saved should always be the order's own. Also, when no description or price origin is set, the order should fall back to the product's description and the price list instead of an empty value.

Today getCurId and getRate in the purchase order presenter read "mainpo.curId" and "mainpo.rate" through getValueByKey. Each parses the value if one is present and returns 0 otherwise. The order model's main record has its own curId and rate, so there are two sources of truth, and the presenter looks at the one that is only filled when the server's field defaults arrive. That is why a test has to wait for getCurId to become positive after a vendor is picked, and why a template's currency probably never surfaces. I'll have both getters return order.getOrderMain().getCurId() and getRate() directly.

The other option is to keep the key lookup and fall back to the order main when the key is missing. That keeps the split, and the stale map could still override a value the user changed. So the defaults code has to feed the model instead. When applying defaults, PurchaseOrderUtils takes "mainpo.curId" and "mainpo.rate" out of the map and sets them on main. They are then gone before FooterValueUpdater sees the rest. SalesQuotationHelper needs the same handling for "mainqu.curId" and "mainqu.rate".

Separately, getDescOrigin and getUpOrigin return "" when nothing is set. I'll default them to ModuleSetting.ORIGIN_PRO and ModuleSetting.ORIGIN_UPLIST so that line pricing and descriptions have a meaningful origin. The getMeasUnit comment needs updating because it contrasts itself with these two getters. Tests should pin the template's currency of 1, the vendor's currency of 2 with an exact rate of 7.8, and the customer defaults on a quotation. The vendor-pick wait should key on manId instead of curId.